Weight and chart labels sometimes come out one step off. Values that should already be exact at one or two decimals are rounded as if they sat just above or below the true number. An axis maximum of 75.9 is raised to 76.0, a minimum of 84.1 is dropped to 84.0, and half-way values such as 2.675 to two decimals round down instead of up. Rounding should follow the decimal value the user sees, so labels and stone values come out as expected.

The rounding helpers in WeightConverter work on the exact binary value instead of the decimal one the user sees. format builds a BigDecimal from the raw double, which expands 2.675 into 2.67499999… so HALF_UP yields 2.67. toStone and convert first widen a Float to Double, which adds float noise: 1.005f becomes 1.00499999… and rounds to 1.00. formatMax and formatMin multiply by ten in double and then take ceil or floor. 75.9f is slightly above 75.9, so ceil lifts it to 76.0. 84.1f is slightly below 84.1, so floor drops it to 84.0. Either result shifts the axis and its limit-line labels by a tenth.

My fix is to go through the shortest decimal string. format will use BigDecimal.valueOf, which reads Double.toString, and the Float callers will pass through Float.toString before becoming a Double. formatMax and formatMin will build a BigDecimal from the float's string and use setScale with CEILING or FLOOR. These keep the direction of ceil and floor for negative values and no longer depend on float noise. I could add an epsilon to the old arithmetic, but that would just move the failure to other values. The BigDecimal string constructor accepts exponent forms such as 1.0E-5. NaN and infinity will now throw in formatMax and formatMin, so the callers probably need a look. Tests should pin formatMax(75.9f) to 75.9f, formatMin(84.1f) to 84.1f, formatMax(84.01f) to 84.1f, format(2.675, 2) to "2.68", format(0.04, 1) to "0.0", and toStone(1.005f) to 1.01.